In the Webshare login code, the response from the salt request sits in a variable named `pre`. That name says nothing about what the variable holds, so the hashing step is harder to read. The variable should get a clear name. Login behaviour must not change.

In `login`, the code posts to the "salt" endpoint with the username and keeps the response in `pre`. It checks that response with `ok`, throws `Failure("login_failed", ...)` if the check fails, and then reads the salt from it with `field(pre, "salt")` to build the MD5-crypt input for the SHA-1 `saltedHash`. From the name `pre` you can't tell that this is the salt response. That matters more here because a digest step follows and will probably use other intermediate values.

I'm renaming the variable to `saltXml`. The name says it is the raw reply from the salt call, and `field` parses fields out of it. This is a local rename only: the declaration, the `ok` check and the `field` call all change together, and the parameter `"username_or_email"` and the `"$1$"` prefix stay the same. Nothing outside the function refers to the local. Existing login tests should pass unchanged. A test that pins the exact `saltedHash` for a known password and salt would confirm the behaviour is identical.